In the goods and shop lists, a row that gets recycled can end up showing the wrong picture. When the photo for the item it showed earlier arrives late, it replaces the current item's photo. Each row should always keep the image of the item it is showing now. Today's-sale, category, order, search and collected-shop lists are affected.

Adapters like TodaySpeailAdapter and CateGoodsAdapter start an AsyncImageLoader load in getView. The callback writes the bitmap into the holder's ImageView without any condition. ListView reuses convertView, so one ImageView can be bound to item A and then to item B while A's download is still running. A's callback then lands last and overwrites B's photo. I'll store the requested URL as the ImageView's tag on every bind. The callback applies the bitmap only if imageUrl still equals that tag. That fits the holder pattern already in use and needs no change to the loader. One edge case: two items with the same photo path share a URL, and either bitmap is then correct anyway.

The same guard goes into OrderGoodsAdapter, the search-result adapter and the collected-shop adapter. Each test needs to pin the race down with a shared helper that does the following:
- reset the loader singleton so nothing is served from cache;
- bind position 0 and wait for its image;
- rebind the same row to position 1 and then back to 0;
- let position 1's late callback run;
- assert the row still holds position 0's bitmap.

For today's sale that is `recycledRowKeepsItsImage(list, 0, 1, R.id.goodsPhoto)`.